When a winner entry fails to parse, its slot in the winner view array stays empty. The slideshow then steps onto that empty slot and breaks, or start tries to show a missing first view. The rotation should skip unbuilt entries and keep cycling through the views that were built, and start should do nothing when the first view is missing.

Right now the rotation in WinnerFragment saves the current view as mpreView, then advances miCount. It resets to 0 only when miCount equals marrView.length - 1, and otherwise increments. start() checks only that marrView is non-null and non-empty before it calls stop(), replaceWinnerItem() and continueSlideAnimation(). With the other parsing changes, an entry that fails to parse probably leaves a null hole in marrView. The next step can then land on null, and start() can replace the item with a null view at index 0.

The fix I'm choosing is to wrap back to 0 as soon as the next slot is null, besides at the last index. That works as long as failed entries leave only trailing nulls, meaning the built views are packed at the front. I still need to confirm that in the builder. A null in the middle followed by valid views would make those later views unreachable. Compacting the array or skipping forward to the next non-null slot would handle that case but costs more. In start(), I'll also require marrView[0] to be non-null, so a fully failed parse never starts the animation. Tests should cover an array with a trailing null, where the rotation must go 0, 1, 0, and an array whose first slot is null, where start must not animate.